The log statements in the API response handler go through supplier classes whose names have nothing to do with this code, such as a back-press log function, a fragment supplier and a regex supplier. The output cannot be tied back to where it was written. Each message should instead say plainly which step of response handling it comes from and what value it refers to.

Right now ApiResponseHandler logs through supplier objects taken from unrelated UI and splash code. BackPressLogFunction(e.cause, 1) is used for the IOException warning in processEndPointCatchingExceptions, FragmentLogSupplier(errorBody, 2) for the debug line in getErrorMessage, and RegexLogSupplier(e, 1) for the Gson parse failure. It is unclear what text those suppliers produce or what the numeric arguments do, and the names give a reader no hint. I want to replace them with inline lambdas whose text states the context directly. One names processEndPointCatchingExceptions and the IOException cause. One prints the getErrorMessage error body. One reports the JSON parse error message. The lambda form keeps evaluation lazy, just as a supplier would, so messages below the active level are still not built. I keep passing the throwable to warn so the stack trace is not lost.

The control flow does not change. The IOException still maps an EndPointNoConnectionException cause to errorInConnection, and parse failures are still rethrown as JsonSyntaxException. Once these call sites are gone, the three imports become unused and can be dropped here. Whether the supplier classes are still used elsewhere needs a check before anyone deletes them. A test can pin the message text for each path, including a null cause and a null errorBody, which the string templates render as "null" without throwing.